The download helper and the speed-curve sampling code carry casts that do nothing. Task ids are cast to Long or long when posted to the handler, the progress value read from the message is cast to int, and the rounding helper casts its result to long. These casts add noise, draw static-analysis warnings and suggest type conversions that never happen. Please remove them so the code reads plainly and the warnings go away. Behaviour must not change: listeners get the same task id, progress and success path, and rounding to the nearest ten gives the same results as before.

Every message the download worker sends to its handler carries the task id. Cancelled, progress and network-failure messages all cast it with `(Long) mTaskId` before passing it as the message object. The success message builds a `TaskSuccess` with `(long) mTaskId`. On the main-thread side, the `MSG_PROGRESS` case calls `mListener.onProgress((Long) msg.obj, (int) msg.arg2)`. In the speed-curve code, `roundTo10` wraps `Math.round(val / 10d) * 10L` in a `(long)` cast.

None of these casts changes a value. `mTaskId` is probably a primitive long, so `(Long)` only spells out the boxing the compiler already does when the value goes into the `Object` parameter of `obtainMessage`. The `(long)` passed to `TaskSuccess` is an identity cast. `msg.arg2` is already an int. `Math.round` on a double already returns a long, and multiplying by `10L` keeps it long, so the outer `(long)` is redundant too. The casts are only noise, and they hint at conversions the reader then has to check and rule out.

I'll drop each redundant cast and leave everything else alone. I can't remove the cast the other way round on the receiving end: `(Long) msg.obj` in `handleMessage` has to stay, because `obj` is typed `Object` and the listener wants the id. I could also keep the boxing explicit with `Long.valueOf`, but that is just as much noise as the cast. Autoboxing into an `Object` parameter is ordinary Java, and the handler already relies on the object being a `Long`.

I need to be sure dropping the casts doesn't change which `obtainMessage` overload gets picked. With two arguments, the only match is `obtainMessage(int what, Object obj)`. A long can't widen to int, so nothing else competes, and the id is boxed to a `Long` just as before. The four-argument calls that pass `0, progress` or `0, RESULT_NET_UNCONNECTED` still bind to `(int, int, int, Object)`. The receiving cast to `Long` keeps working for every message. If `mTaskId` turns out to be a boxed `Long` rather than a primitive, the result is still the same: the object passes through unchanged, and `TaskSuccess` gets an unboxed long. For `roundTo10`, the arithmetic is untouched, so the behaviour its comment describes, 1234 to 1230 and 1235 to 1240, still holds.

This is local to the two classes' method bodies. No signatures change, so callers, `TaskSuccess` and the listener interfaces need nothing. It's worth a quick search of the project for the same pattern elsewhere, meaning task ids cast before being posted or `Math.round` results cast to long, so the cleanup is consistent. I shouldn't touch anything that isn't an identity cast, and the narrowing `(Long) msg.obj` casts in the handler are needed.

A test should pin down that behaviour hasn't changed. For the download path, each message type should deliver the original task id as a `Long` to the listener, and `onProgress` should still receive the progress integer from `arg2`. For the rounding helper, 1234 should give 1230 and 1235 should give 1240. A clean compile with the redundant-cast warnings gone is the other check.